The profile state's equality check, and many other value classes, compare fields through an unclear helper, t_2.c from package kq. Readers cannot tell what it does. The code should use the standard Kotlin runtime null-safe equality helper, so that equals reads plainly and behaves as expected.

In UserProfileViewModelState.equals, the four update flags are compared directly, such as isCredentialUpdated, and the user field is compared last through t_2.c. Across the related classes, t_2.c is used for nullable or object fields that need equality, although the type and code fields are compared with != instead. t_2.h is used in constructors with the parameter name as a string, so it is probably a not-null parameter check. My plan is to swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere, with matching import changes. I keep the kq.k_2 import because other parts of these files still use it. I also update the comment so it no longer names t_2, although the new wording "Intrinsics.c" still needs tidying to say areEqual.

Before swapping, I still need to confirm that t_2.c really means "both null, or a.equals(b)", which is what areEqual does. Otherwise equals semantics would shift quietly. A test should pin down the cases for the user field. Two null users should compare equal when the flags match. One null user should compare unequal. Equal non-null users should compare equal. A single differing flag should make the states unequal whatever the users are. Afterwards I'll search for any remaining references to kq.t_2.